The reward selection dialog in the payments flow is wired to a listener interface that no longer matches the shared dialog API. Other payment screens use the shell dialog listener's callbacks. This screen should use the same contract, so that continuing with a reward and closing the dialog keep behaving as they do today.

PaymentsSelectRewardFragment shows its dialog through showDialog, passing an anonymous AwesHomeTabListener. The primary-button callback calls presenter.onContinueDialogButtonPressed with rewardIndex. The close callback clears presenter.backPressedHandler's callback. The secondary-button, option and rating callbacks are empty. The dialog API is moving to ShellDialogListener, with the callbacks onPrimaryButtonClick, onCloseClicked, onSecondaryButtonClick, onRadioButtonClick and onRatingSelected. The payment detail, select-payment-method, billing-address and main-activity screens are all converging on that interface, so this fragment has to follow or it won't compile. I'll swap the import and the object's supertype, then map each override by meaning. The old primary goes to onPrimaryButtonClick and dialog-closed goes to onCloseClicked. Secondary goes to onSecondaryButtonClick, and option-selected goes to onRadioButtonClick with the same index and isSelected parameters. onRatingSelected keeps its name.

The one edge case is the mapping itself. The back-handler reset must stay on the close path and the continue call on the primary path. If either is put on the wrong callback, back navigation or reward selection quietly breaks. A test should check that a primary click forwards rewardIndex to onContinueDialogButtonPressed and that closing nulls the back handler callback.